The news-with-comments web page activity still uses the app's own BadgeView and SlideSelectView from the old view package. Those widgets are now shared, from the core widget library and the home module's widget library. The activity should use the shared versions, so there is one implementation to maintain and behaviour stays consistent across screens.

Right now WebNewsHasCommentActivity imports BadgeView and SlideSelectView from com.obdatia.zsyb.view. In the text-size popup, the previous button calls slideSelectView.pre(), the next button steps forward, and a SlideSelectView.onSelectListener reacts to the chosen index. The shared copies live in com.raltetix.core.widget and com.raltetix.modulehome.widget. Their API is close but not identical: stepping back is previous() instead of pre(), and the listener interface is the properly cased OnSelectListener. So I change the two imports and those two call sites.

I keep setString and onSelect(int index) as they are. The next-button call also stays untouched, but I still need to confirm the shared class has the same method name and signature. The same goes for how BadgeView is used elsewhere in this activity. MyToast stays in the old package. Other activities and layout XML that refer to the old classes by their full name probably need the same update. Once nothing uses the old widget classes, they can probably be removed.

A check should confirm two things. Tapping previous and next in the font-size popup still moves the selection. onSelect still receives the correct index, which then applies the text size.